In the main screen's click handler, picking a config from the dialog and choosing an entry from the options menu both push values into the main view model's observable fields through opaque one-letter calls like `i(...)`. Reading what the handler does at these points is needlly hard. The handler should say plainly that it sets these values, matching the rest of the screen's code, and its behaviour must not change.

Today the config-picked branch (case 4) selects the item in `configsViewModel()`, then calls `i` on `configClicked` with TRUE and on `configClickEvent` with a new Event wrapping the picked item, then dismisses the dialog. The menu branch dismisses its dialog and, depending on the chosen index, calls `i` with an empty Event on one of `batteryEvent`, `apnEvent`, `roamingEvent`, `radioEvent`, `webEvent` or `stopEvent`, while index 0 shows the log. The name `i` is unclear. From how these fields are used I take it as the synchronous main-thread setter, so I am replacing it with `setValue`. It is not `postValue`. That one suits the timer task, which runs off the main thread, but these clicks run on the UI thread and the observers should see the value right away.

Nothing else in this handler changes: the branch order, the order of dismissals and the default case stay as they are. MainActivity, ActivityCallback and the timer task are moving to the same readable LiveData names at the same time, so the project should keep compiling. A test should check that clicking a config sets `configClicked` to TRUE and fires a `configClickEvent` carrying that item. It should also check that each menu index fires its matching event.